The promo banner composables and their background helper still read colours through the old function-call theme accessors, such as the text, highlight, accent and neutral colour getters. The rest of the UI is moving to the property-based colour API on AppTheme. Bring the promo banners onto the new API so that title text, the VIP relocate banner background and the per-promo-type backgrounds come from the current colour tokens. This keeps theming consistent, and the old accessors can later be retired without breaking these screens.

Today PromoBanner and PromoBannerHorizontal style their titles with AppTheme.theme().textColors().primary(). PromoBannerVipRelocate passes highlightColors().background() as its background. getPromoBackgroundColor maps GET_UP and ADD_PHOTO to accentColors().promoBackground(), FEATURE_PHOTO to highlightColors().background(), and every other type to neutralColors().background(). None of this is broken. It just uses the older accessor style, which the theme is leaving behind.

Each old role needs the closest token in the AppTheme.colors structure. Text primary becomes colors.text.primary. The highlight background becomes colors.featured.primary, both for the VIP relocate banner and for FEATURE_PHOTO, so those two stay matched as they are now. The accent promo background becomes colors.accent.secondary, and the neutral fallback becomes colors.background.neutral. I am swapping tokens in place rather than adding a local mapping layer or a wrapper. The banner structure, the when branches and the shared background for GET_UP and ADD_PHOTO all stay as they are, so the comment above the when remains accurate.

The main risk is visual, not logical. accent.secondary and featured.primary are probably the intended equivalents, but the exact colour values still need a check against the old ones in both light and dark themes. A screenshot or preview test for each PromoType would pin this down. It should confirm that GET_UP and ADD_PHOTO match, that FEATURE_PHOTO matches the VIP relocate banner, and that other types get the neutral background.